TrialCancelledReminderFlow calls its use cases through methods that the use cases no longer expose: findNextSale on the sale lookup and getCancelledAt on the trial-cancelled-at lookup. The module does not compile. It should build again through the use cases' standard entry points, and the reminder should behave as before.

In buildReminder, the flow gets the next trial-cancelled sale through findNextSale and unwraps the result with getOrNull. It reads the cancellation time through getCancelledAt(null, null). Elsewhere in the codebase the use cases are called through common entry points: executeCatching where a Result comes back, and execute otherwise. The promo banner view model has already moved to executeCatching. I'll switch the sale lookup to executeCatching(now.orNow) so the getOrNull unwrap still works. The cancellation lookup becomes execute(null, null), keeping the same two null arguments. The reminder logic stays as it is, including turning the reminder off when the sale is missing, the sale has no reminder dates, or no cancellation time is found.

TrialModule has to stay in step. Its named arguments should match the constructor parameters, getProfileUseCase and getNextTrialCancelledSaleUseCase. The cancelled-at use cases now take Storage. Get and set still need the same instance, or they won't share a stored value. A test should pin down both outcomes: active with reminder dates when a sale and a cancellation time exist, and inactive when either is missing.